The output-device picker test suite checks picking and unpicking routes, but nothing verifies the per-row connect/disconnect control for a cast device. After a cast device has been selected and the screen reopened, its row should show it as connected, with a Disconnect button. Disconnecting should update the row and drop the cast session, and connecting again should restore it. Without coverage, this flow can silently regress.

The existing tests in this class open the activity through helpers like open, await, row, tap and text, and assert on RouteUtil and the tracker's selected route. None of them touch the connect button inside a route row. The scenario I care about has three stages. First, pick "Living Room speaker" and tear the screen down with pause, stop and destroy. Then reopen and expect the status summary to read "Connected, Queued songs: 0" and list_item_media_route_connect_button to say "Disconnect". Finally, toggle the button twice. Reopening matters because the row state has to be rebuilt from the persisted selection, not from in-memory state left over from the tap.

I use the existing helpers instead of driving MediaRouter directly, so the test goes through the same UI path a user does. The list may rebind rows after each click, so I look the button up again through row() rather than reuse the old View reference, and I wrap every state change in await because the cast connect and disconnect are asynchronous. After disconnecting, the test should confirm both the "Not connected" summary and that VideoCastManager is no longer connected. After reconnecting, it should confirm the manager is connected again and the summary starts with "Connected". I match only the prefix there because the queue count after reconnecting may differ. The only extra change needed is importing Button.